In the settings tab fragment, the tag constant used when placing the settings fragment into the left container has an unclear, numbered name. It should be renamed so its purpose is obvious to readers. Behaviour must not change, and the tag string value must stay the same.

In SettingsTabFragment, onActivityCreated calls replaceLeftFragment with SettingsFragmentFactory.create(true, false) and the private constant TAG3, whose value is "SettingsTabFragment". The name TAG3 says nothing about what it is for. Unlike a usual TAG it is not a logging tag; it is the fragment tag given to the left pane. The trailing "3" is unclear and suggests there should be a TAG1 or TAG2 that does not exist here. I am renaming it to LEFT_FRAGMENT_TAG, which says exactly where it is used and sits clearly apart from ROUTE_KEY.

I am keeping the string value, because anything that looks up the left fragment by tag, probably including restored fragment state, still needs to match. The constant is private, so the only place to update is the replaceLeftFragment call, and nothing outside the class needs changing. No new test is needed because behaviour is unchanged. Any check that the left container holds the settings fragment under "SettingsTabFragment" should still pass.